Lazily created values are read everywhere through a project-local `ValueProvider3` cast rather than the standard Kotlin lazy interface that the fields actually hold. The wrapper hides what those fields are and ties call sites to a home-made type. Every lazy read should go through `kotlin.Lazy`, the clock's font scale lookup included.

In `ClockAgendaItem`, the clock's scale comes from casting `agv.fontProvider` to `ValueProvider3`, calling `getValue()`, and then drilling through `Repository`/`FontRepository` to `typefaceSet.clockStyle.scale`. The `compact` flag, not that scale, decides between the compact and large text sizes. `ValueProvider3` sits in `app.launcher`, but the same cast-then-`getValue()` pattern appears across serializers, notification saving, icon updating and the rate prompt. The fields behind it are probably created with `LazyKt` (the theme font classes import it), so `kotlin.Lazy` is the honest type.

I'll import `kotlin.Lazy` and swap the cast here and in every other call site. I'm not adding a new adapter, because `getValue()` has the same name and meaning on both types, so behaviour should stay the same. I still need to check that no caller relies on anything extra in `ValueProvider3`, and whether that interface can be deleted afterwards. A test should confirm that the clock text size still follows `clockStyle.scale` in both compact and full mode.